The bank-list adapter loads bank images with a chain of single-letter calls (Glide.d, .a, .c, DiskCacheStrategy.c) whose meaning is unclear. Anyone maintaining it cannot tell which drawable is the placeholder, which is the error image, or which cache strategy applies. The image loading should read through Glide's named API, with unchanged behaviour.

When the bank image string is non-null and non-empty, convert loads that image twice: into ivBankLogo and into the iv_card_bg view. Both loads pass ic_user_head to two drawable options and use DiskCacheStrategy.c. Otherwise neither view gets a new load. The names d, a, c give no hint of their roles. Read against Glide's chain, the sequence is with, load, placeholder, error, diskCacheStrategy and into, and the c constant probably corresponds to DATA. The other adapters being converted alongside use the same mapping, so I will write both loads with the named calls and keep their order and arguments.

I am not adding a shared helper, even though the two loads are identical. This is a like-for-like rename across many adapters, and a helper would widen the change. The null and empty guard stays as it is. A test should check that with a bank image both views get a load with ic_user_head as placeholder and error image and DATA disk caching, and that a null or empty image starts no load.